The preference reader's accessors have generic names like readIntValue, readPrimaryString, readSecondaryString and readTertiaryString. At call sites you cannot tell which stored value is being read: user id, user type, cell IMEI or entity subtype. Mix-ups are easy. We want accessors whose names say what they return, used consistently wherever they are called, including the notification details screen.

Today each reader in PreferenceReader fetches a specific PrefKeys entry: user id, user type, cell IMEI, entity subtype. Their names hide which one. In this activity the login check and the getFCMNotificatinMessage call pass readIntValue, readTertiaryString and readSecondaryString. I can only check the argument order against the API by opening PreferenceReader. So I will rename them to readUserId, readUserType, readCellImeiNo and readEntitySubType. A rename keeps the existing behaviour. The string readers still turn a missing value into "". readUserId still returns 0 for missing or unparsable values, so the "> 0 means logged in" check keeps its meaning.

I prefer renaming over calling sessionHelper.getSecureString directly, which this activity already does for the user type. Going direct would lose the null-to-empty and parsing guarantees. Every caller has to move in the same change: ApiHelper, the notification fragment and repository, VcCallDetailFragment, FragmentPayLeter, and probably others. I will search for leftover references until it compiles. A test should pin down that each renamed reader returns the value under its key, with the same defaults as before.